Once a flash run on the flash page ends, the Flash button cannot be pressed again until the screen is rebuilt some other way. The in-progress state should clear and the page should redraw as soon as a run ends. Also, the flash start path still uses holder types that other code has stopped using.

Today FlashPage sets `flashInProgress` when a run starts. Nothing on the page clears it and refreshes the UI in one place, so callers that end a run have no single entry point. I want a small public method on FlashPage that sets `flashInProgress` to false and calls `refreshUi()`. Then whichever callback ends the run can call it, and the mode row and button come back enabled. Refreshing inside the same method keeps the flag and the view from going out of step. It should be called on the UI thread, since `refreshUi` rebuilds views. Callers like FlashStartRunnable probably need a look to wire it in.

In the same block, the state, link and success holders are built as `Ref` and `FlagHolder`. But RangeDialogTask and PostToUiTask now take `q.n_2` and `q.j_2`, so I switch to those, and `successRef.a = true` replaces `.value`. The `RefTask(linkRef, 8)` constructor probably needs a check that it accepts `q.n_2`. A test should pin down that after a run ends, Flash is pressable again.